The skill-tag update post binder no longer matches the reworked feed view holders and the helpers around them. The holder's header, body, skill list and footer views are now plain views instead of lazily resolved ones. The header and message binders, the detail navigation call, the action logger and the impression tracking also take different inputs now. The binder needs to be brought in line so the feed builds again. Its visible behaviour should stay the same: tagged-person rows rebuilt on every bind, skill names shown, and taps that still open the post detail or the skill editor.

Today `PostItemUpdateSkillBinder.bind` reads four holder views through `.value`: `header`, `body`, `skillList` and `footer`. It hands the raw header and body views to `bindPostMeta` and `bindMessage`. On a row tap it calls `sendPostActionLog` with the section key and `POST_CLI_MSK`. It then opens the detail through the long `openPostDetail` overload, passing `PostDetailActivity.From.POST_LIST_ITEM` and two false flags. Impressions are tracked with a lambda that calls `logPostItem` with the item's id and section. Each skill name is produced by `resolveDisplayName(context)`.

`UpdateSkillPostItemViewHolder` now exposes its views directly, and the neighbouring binders are moving the same way. The trend-news and recommended binders drop `.value`. They also wrap header and summary views in small holder types before handing them to the meta and message binders. This binder has to follow suit: `PostTagsHolder(viewHolder.header)` goes to `bindPostMeta` and `PostQuoteHolder(viewHolder.body)` goes to `bindMessage`. Plain property access replaces every `.value` on the skill list and footer.

For the tap I switch to the form the other call sites are converging on. I log through `actionLogger.logIndex(111010506)` and call `openPostDetail(postItem.postId)`. The old call fixed the source as the list item and turned the keyboard and put-up-skill options off. I still need to confirm that the id-only overload behaves the same by default. If it doesn't, the detail screen could open with the keyboard showing. I also should check that the index 111010506 is the event that matches the old tap log; I'm only inferring that. The impression hookup becomes `viewHolder.itemView.trackImpression(viewHolder.container, ActionFetchCallback(this, postItem))` instead of an inline lambda. That callback probably ends up logging the item's id and section the way `logPostItem` did, but I need to read it before relying on that. The profile icon call drops named arguments and passes `userIcon`, `person.photoImage` and `null` in order. That only holds if the parameter order is still image view, URL, waiting text.

The skill names change the most. `skill` is now assigned straight to the text view, so `resolveDisplayName` and its import go away, along with the `PostDetailActivity` import. This only works if the entries in each person's skill list are already display-ready strings. I need to check where that list is built, so that localisation didn't simply get dropped.

Several things must keep working as they do now. The footer is emptied with `removeAllViews()` before any rows are added, so a reused holder never stacks rows from an earlier post. An empty `skillTaggedPerson` leaves the footer empty. When a person has two or more skills, both shown names are still capped at 100dp, and a single skill keeps its full width. Each row is added to the footer only after its icon, texts, skills and listener are bound. The shared edit listener on the skill list still builds its route from the post id and the tagged people.

A test should bind a post, rebind the same holder with a post that has a different number of tagged people, and assert the footer child count equals the new count. Another test should check that a skill string lands unchanged in the name text view, and that the 100dp cap applies only when there is more than one skill. A row tap should open the detail for `postId` and log index 111010506. A tap on the skill list should start `SkillItemActivity`. Attaching the view should fire exactly one impression for the item.